When someone takes a photo from the test hub's photo screen, Android may end the app while the camera is in front. When the screen comes back from its saved state, it no longer knows where the shot was written, so the new photo never reaches the crop step and is lost. The photo screen should keep the shot's location across this and hand the returned picture to the crop, as the profile editor and the profile background screen should too.

Today ChoosePhotoActivity probably keeps the camera's output file only in a field set just before it starts the capture. If the system ends the process while the camera app is in front, the activity is rebuilt from its Bundle, that field is null, and onActivityResult has nothing to hand to the crop intent. ProfileEditActivity has the same gap. There I am saving cameraFile in onSaveInstanceState and reading it back in onCreate. ChoosePhotoActivity needs the same treatment, and so does the profile background flow, whose test now recreates the screen. I could rebuild the path from a fixed name instead, but saving the exact File ties the crop to the file the camera actually wrote and fits a Serializable field. An edge case to keep in mind is a rebuild with no shot pending: restoring null there has to stay harmless.

For the test, the hub's test class gets a case that opens ChoosePhotoActivity, taps takePhoto in the latest dialog, and takes the capture intent. It then recreates the top screen through the base class's new recreateTop and delivers RESULT_OK to the new instance with callOnActivityResult, using the original request code. It should pin down that the crop intent's data equals the EXTRA_OUTPUT Uri the camera was given. FileProvider's cached roots need clearing between tests, or Uris built in one test point at another test's folders.